The guard that history view-models call before acting on async results has a vague name, checkActivity. It does not say whether true means the screen is still there. Rename it across every history view-model so each callback clearly bails out when the hosting activity is gone. Behaviour must stay the same.

In T2190HistoryVModel, three SDK callbacks start with `if (!checkActivity()) return;`. These are the history fetch, the single-item delete and the multi-file delete. Every other history and history-detail view-model repeats the pattern, in Java and in Kotlin. The name does not show which way the boolean points, so a reader has to look up the base helper to know that returning early means the activity is no longer usable. I am renaming the helper to `isActivityAlive()` so that `!isActivityAlive()` reads as "stop if the screen is dead." The rename goes in the base class, probably HistoryVModel or a parent, not through a wrapper. That is because each subclass uses only the name. I am not adding a deprecated alias.

Every call site has to change at once, or the build breaks. That covers T218X, T2150, T2150 detail, T2257, T2260, the Kotlin T2320 model, and any other subclass still to be checked. The logic stays exactly the same. A successful server delete still skips local cleanup when the activity is gone, and the existing comments describe this. Any test should confirm that callbacks still do nothing when the activity has been destroyed.